Back-key handling is inconsistent. On the login screen after logout, pressing back should keep the screen open and the service running until the chats have been saved. Dismissing the verify-picture dialog with back should give the login screen back: the login button enabled again and no progress dialog left showing.

The message history test currently simulates back by calling login.onKeyDown directly with a down event. That skips the normal dispatch path, including the up event, which is where modern Android treats back as a press. The test therefore does not pin down what a real user would trigger. I want it to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the activity is not finishing and that the service has not stopped itself while chats are still being saved. The existing wait for "the chats saved" then follows. The app side probably needs back handling that defers finishing and stopping the service, and that handling still needs a look.

On the verify-picture dialog, onBackPressed should cancel cleanly. The login test presses back on the first dialog and idles. It then checks that ButtonLogin is enabled and that no ProgressDialog is still showing. Finally it clicks login again and waits for a new picture dialog, distinct from the first, before going on with the existing verification.